The pull-to-refresh content block and its sibling composable classes refer to the Compose runtime through short, unclear names: the state fields and constructor parameters are typed `R.Z_2`, the composer is `R.p_2`, and its calls are one-letter methods like `B()`, `P()`, `U()`, `K()`, `e0()`, `h()` and `f()`. Nobody reading it can tell what the skip check, the remember block or the change tracking does. I want these written with the standard Compose runtime types and method names, so the recomposition logic can be reviewed directly. Behaviour must stay exactly the same.

Today `PullToRefreshContent` keeps `query`, `filter`, `city` and `sort` as `R.Z_2` fields and takes four `R.Z_2` constructor parameters. In `g`, it casts its second argument to `R.p_2`. If the masked flags read 16 and `it.B()` is true, it calls `it.P()`. Otherwise it opens a group with `it.U(1324282329)`, ORs together a chain of `it.h(...)`, `it.d(...)` and `it.f(...)` results, and reads a slot with `it.K()`. It rebuilds `LazyListContent` when anything changed or the slot equals `R.l_2.a`, stores the result with `it.e0`, and closes with `it.p(false)`. The logic is the usual Compose pattern, but the names hide it.

The need is readability. These are Compose runtime concepts. The state holders are `MutableState`, the composer is `androidx.compose.runtime.Composer`, and the calls map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, and the empty sentinel `Composer.Companion.getEmpty()`. The same vocabulary is being adopted in `SettingsContent`, `FilterSortContent` and the `BookingAppUtils` helpers, so this class should match them.

I will rename by type and method only and leave the structure alone. I could also tidy the odd constructor parameter names like `refreshState` and `selectedTab`, or the argument order into `LazyListContent`, but that is a separate job. The comment there notes that items comes before key and that key is stored as `Object` and cast back to `List`; that order must be kept as it is. Names like `q3.f_2`, `q3.a_2`, `q3.c_2`, `d3.q_2.d` and `r3.k_2.f` are not runtime composer types I'm confident about, so I leave them untouched.

The subtle part is the change-tracking calls, which need the right mapping each time:
- `h` maps to `changedInstance`. It is used for `user`, `appState`, `selectedGroup`, `providers`, `sortedProviders` and `cityOptions`.
- `f` maps to `changed`. It is used for the state fields, `nextBooking` and the lambdas.
- `d`, used for the `int` `unreadCount`, maps to the `changed` overload that takes an int.

If I mix these up, it still compiles but may recompute the remembered content at different times. So I will carry each call across one to one. The 17/16 mask and the `24966, 234` flags passed to `d3.q_2.d` stay as they are.

Beyond this class, every place that builds a `PullToRefreshContent` must now pass `MutableState` values. So must the places that build `LazyListContent`, which receives `query`, `filter`, `city` and `sort`. These probably come from the same screen function and need a look. The comments inside `g` still say `it.B()` and `it.P()`; they describe the same checks, so their wording is worth revisiting alongside.

For testing, the class should compile against the runtime types and nothing should change at runtime. A composition test should pin down three things. With unchanged inputs on recomposition, the remembered `LazyListContent` instance is reused. Changing one tracked input, such as the `city` state or `sortedProviders`, produces a new one. When the skip path applies, the list body is not emitted. It is also worth checking that the list still shows providers and options correctly, which guards the argument order into `LazyListContent`.